On the SEF search screen, if a CRM number is already entered and the user types a mobile number, both fields end up empty, so the search cannot run. Typing in one field should clear only the other field and keep what was typed.

In SearchSEFActivity, each search field has a TextWatcher. When its own text changes, it blanks the other field if that field has content. When I type into searchByPhone while searchByCrmNo holds a value, the phone watcher calls setText("") on the CRM field. That fires the CRM watcher. The phone field is now non-empty, so the CRM watcher blanks it, and the user's input is lost. The watchers do not care whether the change that fired them added text or emptied the field.

The fix is to clear the other field only when the changed field is non-empty (s.length() > 0), in both watchers. I prefer this to adding a reentrancy flag or removing and re-adding listeners because it is local and symmetric. One side effect is that deleting a field down to empty no longer touches the other field, which seems right. The test in LeadSefTest should fill the CRM field, then type a mobile number, and assert that the CRM field is empty. Pressing search should still report "Enter valid mobile number". That shows the mobile text survived.